The saved-pages screen and the bookmark, favourites, search bar and splash code each use their own helper for the same jobs: saving and switching the window's soft-input adjust mode, building dialogs, and reaching the main activity. Each helper has its own names and its own idea of the "saved" mode. As a result, the rename and delete dialogs can put the window back into a different mode than another screen expects. I want every screen to share one helper for each job, so the keyboard, dialog and toast behave the same everywhere. This will also make the code easier to maintain.

Right now the saved-pages fragment gets its dialogs from AlertDialogHolder and reaches the main activity through AppContext. It reads and changes the soft-input mode through WindowUtils. The rename flow works like this: it records the current mode with WindowUtils.getSoftInputMode and passes that to the dismiss listener. It then forces ADJUST_NOTHING with WindowUtils.setSoftInputMode and shows the dialog. The rename dialog, its input and its listeners are built once and reused. Only the text, the target item and the saved mode are refreshed on each click. The back-press path and the "open all" toast both go through AppContext.getMainActivity.

The trouble is that the other screens reach the same ideas through different names. One uses a SavedWindowFlags type, another has getCurrentFlags or getCurrentState, another calls applyFlags, applyTo or setWindowFlags, and setView, setContent and setMessageText are all used for the dialog body. When several helpers each track the "current" mode, one screen can save a value that another screen's change never updated. I am settling on one keyboard helper that remembers the mode it last set. saveWindowFlags returns that remembered SoftInputMode, and restoreWindowFlags(window, mode) applies a mode. Dialogs all go through SettingsDialog with setCustomView, and the main activity comes from AppEnvironment2. I could instead keep reading the mode back from each window. But that only works if nothing else in the codebase keeps its own copy, so the single remembered value only pays off if every caller moves over together. That is why the bookmark, favourites, search bar and splash code change alongside this fragment.

The ordering in the rename path matters. prevMode has to be captured before switching to ADJUST_NOTHING; otherwise the dismiss listener would restore ADJUST_NOTHING. The remembered mode starts as ADJUST_RESIZE, so the first save in a session reports that value whatever the window was actually in. This is consistent as long as every mode change goes through the helper. Any remaining direct call that sets the window's soft-input mode would make the saved value stale, and I need to search for those. The reused dialog also means the listener's saved state must be overwritten on every click, which the existing per-click assignment already does.

Other pieces need checking too. The dismiss listener's softInputState field probably has to be typed as SoftInputMode. SettingsDialog needs setTitle, setMessage and setCustomView with the signatures this fragment uses. AppEnvironment2.getMainActivity has to give back the main activity type that exposes getPopup and hidePopupMenu. ToastUtils.makeText must accept the activity, a string resource id and a duration.

A test should open the rename dialog while the window is in ADJUST_RESIZE and check that the window is in ADJUST_NOTHING while the dialog is showing. After dismissing, it should check that ADJUST_RESIZE is back. It should then repeat the cycle to confirm the reused dialog saves fresh state each time. A second case should open the search bar, then the rename dialog, and check that each restores the mode the other left. A simpler check is that back-press still dismisses an open popup before it closes the fragment.